The table and vector mode tests in ModeJobsTest stop too early. Nothing checks that a table function survives an activity restart, and nothing checks that the top key brings back a usable screen after viewing a table entry or a vector result. If any of these regress, a user could lose the expression they typed or get stuck on a results screen. I want tests that cover those three paths.

The existing tests stop at the result screen. tableOfValuesAndEntryDetail opens mode 8, enters a function, and checks that the TableEntryFragment detail shows "1". The vector test stops once the output view reads "32". No test restarts the activity, and no test presses key_top on those screens. So the return path and state restoration have no coverage. I am adding tests only. I expect the app already behaves this way, but I still need to check each assertion against the real views before relying on it.

For restart, I type X+1 in table mode, take the controller through pause, stop and destroy, open mode 8 again, press key_top, and expect display_view to read "X+1". That shows the stored input is reloaded, not just what was on screen. For the table detail, pressing key_top should make container_input visible and put "f(x)=" in display_output_2, so the user is back at the function prompt. For vectors, after the result I press key_top, open the define menu for mnu_vector_c, pick spinner index 0 in the VectorPickerFragment, press OK, idle the main looper, and expect title_view to read "VctC[1×2]". I assume index 0 maps to size 2, which still needs a look. The picker's OK press has to be followed by idling the looper, or the views the asserts read may not be ready yet.